Callers across the timeline package construct their own TimelineItemDatabaseSerializationHelper wherever they need one. Sibling helpers in the package are gaining a standard shared provider, and this serializer has no such access point. I want one process-wide instance that every caller obtains the same way, so call sites stop constructing it directly and the helpers stay consistent.

Today TimelineItemDatabaseSerializationHelper is a plain class with a usable constructor. Anything that needs it, such as the serializationHelper used by BundleCoverHelper, creates its own instance. Other helpers in this package are gaining nested Provider classes with a private constructor and a static INSTANCE returned by getInstance(). Those other providers take a Context and build their object lazily through a Supplier, because they need a content resolver, settings or a location manager. This serializer's constructor takes nothing shown here, so a Context-based supplier is unnecessary. Instead I nest a Provider extending InitializableProvider, call init(new TimelineItemDatabaseSerializationHelper()) once in the private constructor, and expose getInstance(). Every caller then shares that one eagerly created helper.

Sharing only works if the helper holds no per-caller mutable state. I still need to check that its fields, if any, are safe to share. Callers that construct the helper directly should probably move to the provider; those call sites still need finding. The InitializableProvider import is required, and I am also tidying the blank lines between import groups. A test should assert that repeated getInstance().get() calls return the same non-null instance.